Startup routing decides where the app opens using only whether a session exists and whether a sign-in action is pending. It never looks at whether minimum data is already cached, or at whether a walkthrough was requested, so it can only ever produce landing, main, or load-min-data. Users may be sent down the wrong path at launch. Routing should follow the cached min-data state and the requested walkthrough, and still ask for min data to be loaded when it is missing.

Today `CheckAuthTypeStatusUseCase` combines two boolean streams, one from `CheckSignInUseCase` and one from `AuthActionUseCase`, and maps each pair with a small `when` block. A pending sign-in action gives `LoadMinData`, otherwise an authenticated session gives `ShowMain`, otherwise it gives `ShowLanding`. The comment in that block admits that only those three `Type` values come out, even though the enum is larger. The cause is the inputs themselves. Two booleans cannot say whether min data is cached or which walkthrough was asked for. I will feed the use case from `ConnectivityGatedSource`, for the cached min-data state, and from `AuthFeatureToggleUseCase`, for the requested walkthrough.

Adding more booleans and branches to the `when` would be the obvious route, but the new inputs are not booleans. The decision also already lives in an existing project mapper, `FunctionMapper(28)`, so I pair the two values as `Any` and map through it rather than copy the rules here. Its output needs an unchecked cast to `Observable<Type>`. That cast is only sound if the mapper really returns `Type` for every state/walkthrough pair, which I still need to confirm. I keep the field names to limit churn. The factory's case 4 has to cast to the new types as well, and any other construction sites still need a check. Tests should pin down that a state without min data gives `LoadMinData`, that cached data routes according to the walkthrough, and that a new emission from either source re-emits through `combineLatest`.